The mirror module's binding implementation classes get their variable ids from two different classes, both named BindingVariableIds, in the packages binding and b7. They should all use the module's own BR class, so that the ids for vm, bean, result and _all come from one place and match across every binding class.

Right now MirrorAtyMyMirrorBindingImpl imports binding.BindingVariableIds and compares BindingVariableIds.vm against the incoming variableId in setVariable before calling setVm with a MyMirrorViewModel. Sibling classes do the same. Some import binding.BindingVariableIds, while MirrorItemErrPhotoBindingImpl and the two upload-photo fragments import b7.BindingVariableIds. It is unclear whether these two classes always assign the same integers. If they disagree, an id passed to setVariable or notifyPropertyChanged could fail to match. The module already has com.brareto.photosprite.digitMirror.BR alongside its R class, so that is the natural single source of truth.

In this file the fix is small. I swap the import for BR and compare BR.vm in setVariable. The other binding impls need the same swap for vm, bean, result and the _all checks in their onChange handlers. I'm not creating another shared holder, because BR is already the one place the ids are meant to come from. For a test, I would confirm that setVariable(BR.vm, viewModel) returns true and stores the model. I would also check that an unrelated id still returns false.